The locker map screen asks for "/lockerMap.php " with a stray trailing space in the path. The test currently expects that space and relies on the URL class dropping it. The screen should request the clean path, and the test should check for it.

Right now loadMapUrl builds its request from "/lockerMap.php " with a trailing space. The test matches that exactly with url.endsWith("/MA/lockerMap.php "). Its page() helper carries a comment saying java.net.URL drops the trailing space, as a WebView does. So the test is written around the bug and only passes because the space gets ignored downstream. The fix belongs at the source. I'll build the path without the space, so whatever ApiUrls.buildUrl returns is clean. Trimming inside page(), or loosening the assertion, would just hide the problem.

In the test, the endsWith check should expect "/MA/lockerMap.php" with no space. The page() comment about the dropped space then no longer fits, so I'll cut it back to a plain description. The rest stays as it is: seat 101 is offered through mobile.setSeat and '104' is absent. With this, a stray space coming back would fail the assertion directly. Separately, onDestroy should dismiss the loading dialog through hideLoading3, so a page still loading doesn't leave it on screen.